The search menu setup in AlbumsFragment mixes a fully qualified androidx MenuItemCompat call with framework MenuItem constants. This is inconsistent and awkward to read. The same pattern repeats across several sibling fragments. The search item should be configured the same way everywhere, through the compat helper, with a plain import instead of inline package names.

Right now onCreateOptionsMenu in AlbumsFragment calls androidx.core.view.MenuItemCompat.setShowAsAction with its full package name. The flags it passes are MenuItem.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW from android.view.MenuItem. That framework import is there only for those two constants. I'll import androidx.core.view.MenuItemCompat normally and take both flags from MenuItemCompat. The android.view.MenuItem import then has no remaining use in this file, so it goes. MenuItemCompat's flags should carry the same values as the framework ones, so the show-as-action behavior ought not to change. A unit test would add little here. A quick check that the search item still shows in the toolbar and collapses to an icon is enough, along with confirming that nothing else in the file uses MenuItem.

The other fragments need the same edit: AlbumsFragment4, ArtistAlbumsFragment, HomeFragment, SongSearchFragment and SongByCategoryFragment2. SongSearchFragment and SongByCategoryFragment2 keep a local MenuItem variable, so their MenuItem import has to stay. SongByCategoryFragment2 also needs the new MenuItemCompat import added. The SearchView cast and the listener wiring stay as they are everywhere.